Message sync leaves chats in a broken state. Chats often show the wrong participants or none: people already stored on the device are never linked to new chats, and the bulk sync can attach users to chats they are not in. A chat with no last message crashes processing. Some failed server responses never mark the sync as failed, so the UI waits forever. A failed message fetch also seems to let the sync carry on. Each chat should list exactly its own members, and every failure should be reported as a failed sync.

The sync service has two paths that write chats and their members: one for a single chat, and a bulk path that builds `processedChats` and calls `source.createChats`. In both, `source.addUserToChat` is called only inside the branches that run when `source.checkUser` returns null, that is, when the user is not yet stored locally. So a user already on the device from an earlier chat is never linked to a new chat. That explains chats with missing participants.

The bulk path has a second fault. For every processed chat it loops over `userList` instead of the chat's own users. `userList` is probably the users gathered across all chats, so any new user would be attached to every chat in the batch. I will loop over `vMessageChats` and use `vMessageChat.getUsers()` for each one, skipping a chat that is null or has a null user list. Linking then happens for every member, apart from the check that creates the user record. There is a catch: on this path I call `addUserToChat` even when the chat already exists locally. I still need to look at whether `addUserToChat` ignores a membership row that already exists, or whether the table has a unique constraint. If it does neither, a repeated sync will write duplicate rows.

For the single-chat path I would rather not relink on every sync. `source.createChat` returns a value, and -1 looks like the insert-failed or already-present result. I will keep `isNewChat` as that value not being -1, and link both the "2" and "1" user records only when it is true. Moving the link out of the "user missing" branch is the real fix. Gating it on `isNewChat` avoids writing the same link again on resync. The downside is that a member who joins a chat that already exists locally is not added here. That is acceptable for now, but worth noting.

The building of `desc` calls `vMessageChat.getLast_message().message` directly. A chat with no messages yet returns null and throws. I will fall back to an empty string. The following lines also use `lastVMessage` for the timestamp, so I need to check that they already handle null and do not just move the crash a line further down.

For failure reporting, the sync block has an outer condition whose false branch does nothing. Only an inner failure branch calls `FileUtils.saveSync(..., -2)` and broadcasts `com.priviro.services.Chat.sync.failed`. When the outer check fails, the sync status stays as it was and listeners never hear back. I will add an else that saves -2 and sends the same broadcast, so it matches the catch block. In the message fetch, a null, unsuccessful or empty response sends `AppSettings.BROADCAST_MESSAGE_FAILED` and then breaks. Breaking out of the loop probably lets the code after it run as if the fetch had worked, which could send a conflicting status. Returning ends the work right after the failure broadcast.

Tests should cover these cases. A user already stored locally gets linked when they appear in a new chat through both paths. In the bulk path, each chat ends up with exactly its own members and no one else's. A chat with a null user list is skipped without error. A chat with a null last message is stored with an empty description. Both failure paths of the outer check leave the sync status at -2 and send the failed broadcast. A failed message fetch sends only the failure broadcast and nothing after it. Running the bulk sync twice should be checked for duplicate membership rows.